The clean-junk screen uses its own interstitial-ad handling after the completion check mark. It also reaches its presenter's view through an older accessor. Other clean flows, such as photo compressing and empty-folder cleaning, are moving to one shared "show the interstitial, then continue" path. Junk cleaning should use that same behaviour so the post-clean ad and result page act consistently across screens.

Right now CleanJunkActivity does two things its siblings are dropping. In onCreate it forwards the selected items and app-cache figures through presenter.getListener().onFileFound. When the check-mark animation ends, it waits 500 ms on the main looper and calls its own dealInterstitialAd. PhotoCompressingActivity and the empty-folder task are switching to showInterstitialAdThen with a continuation, and the developer activity is switching to presenter.get(). If junk cleaning is left on the old names, it either stops compiling or behaves differently from the others.

I'll keep the 500 ms delay and the extras defaults of 0, and change only the call targets. The presenter call becomes presenter.get().onFileFound. The delayed callback becomes showInterstitialAdThen(CleanJunkActivity.this::onInterstitialDismissed). A method reference keeps the result-page step in one named place rather than another inline lambda. I still need to check that onInterstitialDismissed exists in this activity or its PerformCleanActivity base, and whether dealInterstitialAd should be deleted. A test should pin down that the result page appears after the ad is dismissed, and also when no ad can be shown.